The counselling screen calls the action bar and view helpers through short, unclear names, `v`, `n` and `n0_2.H0`, that say nothing about what they do. The toolbar setup and the nested-scrolling tweak on the video list should read as the standard AndroidX calls, so the screen stays understandable and maintainable.

Today `setupToolbar` sets the support action bar and then calls `v(R.string.app_name)` and `n(true)` on it. `setupViews` calls `n0_2.H0(binding.rvVideos, false)` before building the adapter. Going by the arguments, these are probably setting the title, showing the up arrow, and turning off nested scrolling on the RecyclerView. The names carry none of that, and the `j4.n0_2` import ties the class to an unclear helper. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `ViewCompat.setNestedScrollingEnabled`, and import `androidx.core.view.ViewCompat` in place of `j4.n0_2`. I'd rather use the library API directly than wrap the short names in local helpers, because the helpers would only hide the same unclear calls.

`PdfViewerActivity` gets the same kind of cleanup for its toolbar and PDF calls, so the two screens stay consistent. Other uses of `n0_2` still need a look before that helper can go. Behaviour shouldn't change. A quick check should show the app name as the title, the up arrow present, and the video list scrolling smoothly inside its parent.